The splash screen still calls the download-directory cleanup as a free top-level function, but the shared utilities have been reorganized and that entry point is moving. Update the splash screen so it builds against the new layout and still empties the download directory each time its view is created.

Right now SplashFragment imports clearDownloadDirectory directly from com.elvatix.delivery.common.utils. In onCreateView, after initViewModel and trackConfiguration, it calls that function with requireContext() before returning binding.root. The common utils are being regrouped. Image helpers like decodeSampledBitmapFile, getGalleryIntent and removeImageFile go the other way: they leave the ImageUtils object and become top-level functions. The download cleanup instead ends up on a DownloadFiles holder, so the top-level import will stop resolving.

The fix is to import DownloadFiles and call DownloadFiles.clearDownloadDirectory(requireContext()) at the same point. The call site, its argument and its timing stay the same, so behaviour should not change. I keep the qualified form instead of importing the member directly, so the call reads the way the new grouping is meant to be read. I should search the project for any other caller of the old top-level function. A test only needs to confirm that creating the splash view still empties the download directory.